The subtitle loading code in SubtitleManager is hard to read. The private method that starts a parse thread is called parse2, which says nothing about what it does or why there are two of them. In the encoding detection method, local variables use a leading underscore (_encoding, _detector), which does not match the rest of the class. I want these names cleaned up so the loading path reads plainly: the method's name should say that it starts a parse thread, and the locals should follow normal Java naming. Behaviour must stay exactly the same.

Right now load calls parse2 twice: first with the result of detectEncoding, then, if that returns false, with "UTF-16". The Javadoc on parse2 already explains that a true result only means a parse thread was started, not that parsing succeeded. The name hides that. Anyone reading the condition in load sees "parse2 or parse2" and has to guess what the 2 means. It is probably a leftover suffix with no meaning. So I'll rename it to startParseThread, which matches what the doc comment says it does. It is private, so the only caller I expect is load. I still need to search the class, and any reflection or logging strings, to confirm nothing else refers to parse2. The debug log inside still says "parse(): encoding[...]". I'll leave that text alone so log output doesn't change.

In detectEncoding, _encoding and _detector are plain locals. The underscore prefix looks like a field convention and doesn't match the other locals there, such as fis, bis, readBuffer and chMatch. Renaming them to encoding and detector is safe inside the method. I have to rename every use: the declarations, the setText and detect calls, the EUC-KR default for a null match, the value taken from chMatch.getName(), the EUC-KR fallback in the catch block, and the return. Missing one would either fail to compile or, worse, leave a stale reference. There is no field named encoding or detector that the new local could shadow in a way that matters, but I'll check the class fields to be sure.

One comment in detectEncoding says a short read returns null and load passes that null on to parse2. It has to name the new method, or it will point at something that no longer exists. With the longer name the line gets long, so I'll wrap it onto a second line. I'm deliberately not touching logic here. The short-read path still returns null, the fallback is still EUC-KR, the first attempt still uses the detected encoding, and UTF-16 is still the second attempt. The odd bits, like closing fis twice and the null fis in finally, stay out of scope for a pure rename.

Since behaviour shouldn't change, no new test is needed beyond what exists. If there are tests around load, they should still show that load sets loaded to true when a subtitle file is found and a thread starts, and false otherwise. They should also show that detectEncoding returns EUC-KR when detection fails. A clean compile plus those checks is enough to confirm the rename is complete.